Pull-to-refresh on the home tab reloads banners and announcements, but not the broker config that decides the announcements' "More" link. It also leaves the shown market ranking stale, so trades made since the screen opened never show up. Refresh should bring both up to date. The ranking should also reload whenever its tab or the home tab comes back into view.

Today `loadConfig` in AppConfigManager fetches the config, then the symbols and their rates, all in one go. There is no way to ask for the config alone, and no way to learn when the reply has been stored by `setConfig`. A home refresh that wants a fresh "More" link would have to call `loadConfig` and refetch every symbol. Even then it could not tell when to update the UI. So I'm splitting the config request into `loadBrokerConfig(Runnable onLoaded)`, which runs the callback only after a successful reply is saved to SP and set. `loadConfig` keeps its behaviour by calling it with null and then going on to the symbols.

The home presenter's Refresh then passes a callback that calls `showMoreAnnouncement`. A failed reply never runs the callback, so the link stays as it was. On the ranking side, the presenter loads on `onVisibleChanged` instead of `onUIReady`, and HomeFragment asks the current tab to reload. Tests should check that a trade placed after the home screen opens appears in the ranking after pull-to-refresh. They should also check it appears after switching back to the tab or the home tab. The setup should wait for the announcement URL to be loaded.